An EditText limited with setRange(min, max) cannot be typed into normally when min is above single digits. Typing the first digit of a valid number, such as "2" toward "25" with min 10, snaps the field to min and drops the keystroke. Partial entries need to be accepted so users can finish typing values within range.

In setRange, the input filter builds the text that would result from the edit and parses it with toIntOrNull. Anything that fails to parse becomes Int.MIN_VALUE. When the result is below min, the filter replaces the whole text with min, moves the cursor to the end, and falls through to return "", so the typed characters are lost. That works only when min is 0 or 1. With a larger min, every number starts as a short prefix below min, so it can never be entered digit by digit.

I will return null, which keeps the edit, when the candidate is in 0 until min. A non-negative value below min can still grow into a valid value as more digits follow. Negative values and unparseable text, which fall to Int.MIN_VALUE, keep the old snap-to-min path. The over-max branch is unchanged. A side effect is that a field can be left holding a value below min. That probably needs a check when focus leaves or on submit, though that is outside this filter. Tests should cover typing "2" then "5" with min 10 and max 100, a negative value below min, and a value above max.